The acquire dialog is hard to read and maintain. It reaches its host activity, its root view, its window, its resources and its start hook through short names such as o(), Z, A0, B() and Y(). Its details property has an unclear type, k6.a_2. It is not clear what each of these means, or which lifecycle step the start hook runs in. Reviewers cannot check the window sizing or the progress toggling with any confidence. The dialog should be expressed in the usual DialogFragment terms, with a meaningful product-details type. It should behave exactly as it does today.

Today AcquireDialog shows progress first, then starts the listener through AcquireStore only when o() is non-null and not finishing. showProgress looks up the cardView and screen_wait views on Z. Views are hidden with INVISIBLE or GONE, and nothing happens while Z is null. onCreateView drops the title feature on A0's window. The override Y() makes the window transparent and sets its width to B().displayMetrics.widthPixels minus twice activity_horizontal_margin, with height WRAP_CONTENT. The close button calls A0?.dismiss(). The details property is typed k6.a_2. From how they are used, o() reads as the host activity, Z as the root view, A0 as the dialog, B() as resources, and Y() as the start callback. The names themselves say none of this.

The fix is to switch to the standard androidx Fragment accessors: activity, view, dialog, resources, and an onStart override. The class already extends androidx's DialogFragment, so these names exist and keep their nullability, and every call site keeps its safe calls. The one step that needs real care is turning Y() into onStart(). If Y() were some other lifecycle step, the window would be sized at a different time. onStart is the usual place to adjust a dialog window, because the window exists by then. So I treat Y() as that hook, but I want to confirm the base class has no separate Y() that something else still relies on. For details, the clear choice is the billing module's SkuDetails type. Keeping k6.a_2 behind an alias would leave the reader just as lost.

The edge cases should behave exactly as they do now. If the activity is null or finishing, progress is still shown and the listener is not started, and the comment should name activity instead of o(). If showProgress runs before the view exists, it does nothing. If the dialog is null, the title request, the window setup and the close button all do nothing. The width sum should stay as it is, including the margin counted on both sides.

Beyond this file, whatever assigns details has to pass the billing type now. Those callers probably already hold that object under the old name, but each assignment still needs a look. The billing.SkuDetails import must resolve. Any code that called Y() on this dialog directly would also need updating.

A Robolectric test should show the dialog in a test activity and pin down four things. After start, the window width equals the screen width minus twice the horizontal margin. The close button dismisses the dialog. The progress bar is visible and the card is INVISIBLE while acquiring. When the activity is finishing, the listener is never started.